The BLE tracker service misbehaves in several related ways. Multi-page advertisement data from a tag arrives over several scan results, but only the latest page seems to survive, so reassembly of a full payload fails. A failed scan leaves the service believing a scan is still running. Manually disconnecting one tag wipes every saved tag profile. The accidental-termination alarm on service shutdown no longer sees which devices are connected. The register ID a tag assigns is not persisted. Notification priority is set with a raw or mismatched value. All of this should behave correctly and consistently.

Both scan callbacks handle paged advertisement data the same way. They record the tag ID per address, build a map from page index to bytes, store it in DataBuffer under that address, and then ask isLastMissingPage whether the set is complete. The map is always a fresh HashMap, though, so each new page replaces whatever was buffered for that device. Unless a payload fits in one page, the buffer never holds more than one entry. The fix is to reuse the existing map from DataBuffer when one exists and only create a new one otherwise. I still need to check where DataBuffer is cleared after a complete payload, because stale pages from an earlier cycle could otherwise merge with new ones.

In onScanFailed the code only calls super, so ScanTrigger stays set. It is probably the guard that stops a second scan from starting, and if so the service would never retry after a failure. Resetting it to false there lets the normal restart path run again.

disconnectManually calls addressToProfile.clear() before saveProfiles(). Disconnecting one tag therefore deletes and persists away the profiles of every tag. Removing only the given address is clearly the intent, since the rest of the method works on that single address's gatt. The onDestroy problem is about ordering. addressToGatt and addressToCP are cleared first, then isAllDisconnected is checked to decide on triggerAccidentalTerminatedAlarm. That check probably reads those maps, so it always sees nothing connected and the alarm never fires. I'll move the two clears to just before super.onDestroy().

When the register-ID characteristic is read, mGivenRegisterID is set on the profile but never saved, so a restart loses it. Calling saveProfiles() right after the assignment fixes that. For notifications, setPriority takes a NotificationCompat priority constant. One builder passes a literal 4 and another passes NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, not a priority. Both should use NotificationCompat.PRIORITY_HIGH. Since the same service logic exists in more than one source file, every copy needs the same edits.

A test should feed pages of one address out of order and confirm the payload completes only once all indices are present. Pages from two addresses must not mix. After onScanFailed, a new scan must be able to start. Disconnecting one of two tags must leave the other's profile saved. Destroying the service while a device is connected must still raise the alarm. The register ID must survive a reload of profiles.